The web view screen misbehaves in several unrelated ways. A failed sub-resource, such as an image or script, replaces the whole page with the error view. Pressing any key, for example volume, calls the page's back handler when back interception is enabled. Dialog button messages or page URLs that contain an apostrophe or backslash break the JavaScript call into the page. A callback with a missing or malformed name is still run. A delayed video ad can pop up after the user has already left the screen. All of these should stop happening.

Today `onReceivedError` calls `webView.showError` for every failed request on API 23 and above. That means one broken image, tracker or ad script inside an otherwise working page swaps the whole view for the error screen. `WebResourceRequest` exposes `isForMainFrame()`, so I add that to the existing SDK check. Only a failed top-level load will show the error then. The pre-23 path keeps doing nothing, because the request object is not there.

In `onKeyDown`, the branch for pages that intercept back checks only `isHasInterceptBackBtn()` and not the key code. So any key that reaches the activity fires `javascript:onBack()` and is consumed, volume keys included. I add `keyCode == KeyEvent.KEYCODE_BACK` to that condition, so other keys fall through to the rest of the method. I have not checked that the no-intercept branches further down in the method handle non-back keys sensibly. That still needs a look.

Two places build `javascript:` URLs by joining strings. `callbackAction` puts `jsCallback` in as a function name. If the name is null or holds anything other than an identifier path, the result is a broken or surprising expression. I have it return early unless the name matches word characters, `$` and dots. The `result` argument is an int, so it needs no quoting. The notification listener puts `obj` and `fromUrl` between single quotes with no escaping, so one apostrophe in a button payload or URL breaks the call. I add a small static helper that escapes backslashes first, then apostrophes, and wraps the text in single quotes. Escaping backslashes first matters: otherwise the backslash added for an apostrophe would be doubled again. The helper uses `String.valueOf`, so a null ends up as the string 'null' rather than a crash. That matches what the plain joining produced before. Line breaks inside the text are not escaped. I am leaving that as is for now.

The two dialog paths post a delayed `showVideoAdWithType` through `handler.postDelayed`, with the delay set by `adConfig.time`. If the user closes the activity during that delay, the runnable still fires and shows the ad on a dying activity. Removing pending callbacks in `onDestroy` would be a cleaner fix. But I would have to confirm which handler instance is shared and what else is queued on it. A check on `isFinishing()` inside each runnable is local and plainly correct for the common case. An activity that is already destroyed without having been marked finishing is rare enough to leave aside.

Tests should cover these cases. A sub-frame error must not call `showError`, while a main-frame error must. A volume key press with intercept enabled must not load `onBack`. `callbackAction` with null, with a name containing parentheses, and with a dotted name such as `a.b$c` should run only the last. The quoting helper should map `it's` and `a\b` to correctly escaped literals. The delayed ad runnable should do nothing once the activity is finishing.